In the calendar screen, switching calendars quickly lets several event fetches run at once. Whichever fetch finishes last fills the list, so events from an earlier selection can replace the current one's. Only the most recently requested calendar's events should appear.

Right now the fetch method clears mAdapter, hides calendar_message, and starts a bare Thread that calls EventUtil.fetchEvents for the chosen calendar. It then posts show(items, month.plusMonths(1)) to the UI thread with no check. Nothing ties a result to the request that started it, so with overlapping requests the last one to finish wins, not the newest one. Cancelling threads would be awkward, since a plain Thread has no handle kept and fetchEvents probably blocks on the network. A simpler fix is a generation counter, mFetchCount. I increment it on the UI thread at the start of each fetch, capture the value, and compare it inside the runOnUiThread callback. Both the write and the read happen on the main thread, so no synchronization is needed.

Stale fetches still run to the end; their results are just dropped. The first fetch after the activity is created works as before, because the counter starts at zero and the first request gets 1. A test should fire two fetches where the first one completes last and check that only the second one's items end up shown.